The OkGo network calls in the address screen (loading the address list, deleting an address, setting the default) are written as chains that cast to the raw PostRequest type again after every tag and params step, and pass an extra `new boolean[0]` argument to each params call. These lines are hard to read, rely on unchecked raw types, and make adding a parameter fiddly. The same style appears in other activities. The calls should read as plain typed builder chains while sending exactly the same URLs, tags, parameters and callbacks.

Today each request in AddressActivity starts with OkGo.post(url) and no type argument, so the request is raw. Each later step (tag, then every params call) gets wrapped in a cast to raw PostRequest to keep the chain going. The params calls carry a trailing `new boolean[0]`, which is the varargs form of the optional flag. getAddress posts user_id and apptoken and hands the result to a JsonCallback<AddressList>. onItemDelete and OnDefaultClick post user_id, apptoken and the address_id of the item at the clicked position to delAddress and setDefault, each with a StringCallback.

The casts are needed only because the type parameter is never given. If I write OkGo.<AddressList>post(...) or OkGo.<String>post(...), the builder methods should return the typed request, so the chain compiles with no casts. The empty boolean array can also go: passing no varargs is the same call as passing an empty array, so the request payload does not change. I prefer this to a small helper that builds the common user_id/apptoken request. A helper would be a bigger structural change, and the aim here is readability with identical behaviour. The type argument must match the callback, AddressList for the JSON call and String for the two StringCallback calls. Otherwise execute will not accept the callback.

Once nothing refers to it, the PostRequest import goes away. Other activities use the same pattern, including AddAddressActivity, ComboActivity and AllClassificationActivity, and they get the same treatment so the codebase stays consistent. Some calls there have no params at all, and those just drop the one cast around tag. Any call that passes a real true/false flag instead of an empty array would need that flag kept, so I check each site rather than replacing blindly.

The check is that everything still compiles with no unchecked-cast warnings at these sites. Each endpoint should still receive the same parameter names and values in the same order, under the same tag(this), so cancelling by tag keeps working. A test could intercept the request and check the URL and form fields for list, delete and set-default.